DailyMediaList decodes stored daily-club data through the ProtoCodec.CursorCodec helper rather than Wire directly. Other processors use a Wire instance for this. The class should decode LocalDailyClubItem with Wire so that it no longer depends on ProtoCodec. Its results for empty or missing photo_info must stay the same.

Today DailyMediaList builds its media list by calling ProtoCodec.CursorCodec.parseFrom(data, LocalDailyClubItem.class). It then walks clubItem.photo_info, and a null or empty photo_info gives an empty list. The class already imports com.squareup.wire.Wire. Other processors, such as the neighbours response handler, create a Wire and call parseFrom on it directly. So the ProtoCodec wrapper is an extra dependency doing the same job. I will create a new Wire() at the call site and drop the ProtoCodec import.

The call already sits inside a try block. Wire's parseFrom probably throws IOException, as the neighbours processor now catches it. I still need to check that the existing catch here covers that type, or the class won't compile. A test should feed valid bytes and check the list it builds. It should also check that data with no photo_info gives an empty list, and that unreadable bytes go through the same error path as before.